AlbumDetailViewModel, like several other view models, depends on library helpers through names that are hard to read: null checks, the state flow, the empty list and the coroutine launch all go through short, unclear identifiers. It also takes its API dependency as DalvarelApi, while UserSettingsViewModel already takes ApiService. Reading and maintaining these classes needs guesswork. I want them to use the standard Kotlin and coroutines names and the same ApiService type, with exactly the same behaviour as today: the same initial state, the same argument checks and the same background work.

Today AlbumDetailViewModel takes a DalvarelApi and null-checks it through a7.l_2.f. It seeds a p7.g0_2 state built by p7.m.c with an AlbumDetailUiState that holds no album, N6.v_2.a as the photo list, not loading, no error and not uploading. loadAlbum and uploadPhoto each call m7.z_2.x on the view-model scope with two nulls and a mask of 3, which the existing comment calls the default-arguments mask. The code works, but none of these names tell a reader what they do.

I will name them directly. The checks become Intrinsics.checkNotNullParameter with the same parameter strings. The field becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow. The empty list becomes EmptyList.INSTANCE. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Spelling out those two defaults is what "nulls plus mask 3" already meant, so cancellation in the view-model scope and start timing should not change. The API type moves to ApiService so it matches UserSettingsViewModel. Hilt has to bind that type, which I still need to check. The uiState wrapper (app.route.flow.O_2) and androidx.lifecycle.M_2.i keep their unclear names for now. That keeps this step narrow. Once launch no longer takes a mask, the "3 is the default-arguments mask" comment in loadAlbum deserves a look.

The same renaming has to happen in TransfersViewModel, MainViewModel and CreateListingViewModel. CreateListingViewModel already imports an a7.Intrinsics and calls Intrinsics.f, so I switch it to kotlin.jvm.internal.Intrinsics. MainViewModel also types its scope local as CoroutineScope. Other files probably need the same treatment. The job classes such as LoadAlbumJob and UploadPhotoJob read and write the state field, so I need to check they still compile against the new field type.

A test should pin down four things. Constructing with a null apiService still fails with the "apiService" name. The initial uiState value is an empty list with loading and uploading false. uploadPhoto still rejects a null uri or context. Finally, jobs started by loadAlbum are cancelled when the view model is cleared.